The file-deletion screen for building uploads no longer builds. The shared helpers it relies on now use standard naming: the preferences wrapper, the progress and alert dialogs, the network requester, and the file utility that gives the local picked-files directory. This screen still calls the old helper names. The screen needs to call the current helpers and behave exactly as it does now. That covers the back navigation with the saved file code, the 9027 delete request, removing the local file, adjusting the type-58 upload count and flag, and the error alerts.

This screen does three things. Going back starts BuildUpdateElevator with FILE_CODE read from shared preferences. deleteFile shows a progress dialog, builds a 9027 request from fileType, busiType, fileName and the FILE_UNICODE value in preferences, and sends it on a background thread. The handler then dismisses the dialog, runs CommonUtil.handleSessionTimeout, and on a "000" reply removes the matching local file. It also lowers UP_COUNT_TOTAL_58, as long as the result would not go below zero, and sets IS_CODE_UP_58 to "0" or "1". On any other reply it shows either the server message or "连接服务器失败,请稍后重试" in an AlertMessageDialog.

Every call here to those helpers uses a name that the helpers are moving away from. Preference reads and writes go through getValue and putValue. The progress dialog uses showLoading and hideLoading, the alert uses showDialog, the requester uses sendRequest, and the file directory comes from fileUtils.getFileDir. BuildUpdateElevator, BuildCompRegister and PersonAccInActivity are switching to getString and putString, show and dismiss, and postRequest. BuildUpdateElevator also calls deleteTempFiles and deleteCacheFiles where it used to call clearFiles and resetFiles. This file has to follow, or it will not compile against the helpers.

I am doing a straight one-to-one swap at each call site. The other choice would be to keep the old names as thin aliases in the helpers, so this screen could stay untouched. But the sibling activities are already moving to the new names, and aliases would leave two spellings for the same operation. I am also not changing argument lists, keys, transaction codes or message texts. The uniqueNo, fileType, busiType and fileName parameters, the "9027" code, the FILE_CODE extra and the alert strings all stay as they are.

The one swap I need to check is the directory. The local delete joins fileUtils.getTempDirPath(), File.separator and the ImageItem file name at currentPosition. I have to confirm that getTempDirPath returns the same directory the picker writes into, the one getFileDir used to return. If it points anywhere else, DeviceUtils.deleteFile will miss the file. That failure would also be silent, because the try block swallows exceptions, and a throw there skips the rest of the success path, including the toast. The pairing of clearFiles with deleteTempFiles in BuildUpdateElevator suggests the picked files do live in the temp directory, but I still want to read the helper before relying on that.

The count and flag logic stays exactly as it is, with only the accessor names changed. If the stored count is "0", subtracting one gives -1, which is not written back, so the count stays "0" and the flag goes to "0". If the count is an empty string, the decrement is skipped and the flag becomes "1". Integer.valueOf still assumes a non-empty stored count is numeric. getString also needs a look: I should check that it returns an empty string and not null for a missing key, because both length() and equals are called on its result.

A test should pin down four things. A "000" reply removes the file from the temp directory at the selected position, drops UP_COUNT_TOTAL_58 from "3" to "2" with the flag at "1", and leaves "0" unchanged with the flag at "0". A non-"000" reply shows the server message when there is one, and the generic connection text when there is not. The progress dialog is dismissed on every reply. Pressing back starts BuildUpdateElevator carrying the stored FILE_CODE.